The code carries two interchangeable two-value holder types and two names for the same room-response result. Producers such as the trim view's selection, the drafts progress dialog and the room invite and remove requests are moving to the shared pair type and a single result type. The editor's callback still casts to and builds the old types, so its casts could fail at runtime once producers switch. The callback should take and build the same types the rest of the app uses, with the same rows, labels and behaviour as today.

This callback switches on a mode and receives untyped arguments it casts itself. In the room-thread branch it casts the result object to SendMediaResponse before counting down the remaining responses, and the toast and refresh run only when the count reaches exactly zero. In the timeline selection branch it casts the incoming range to ValuePair. In the default branch it builds ValuePair label/action entries and hands lists of them to TimelineEditorActivity.addInfoRow for the title, caption, hashtags and voiceover script rows.

The need comes from the producers. LambdaTask now reads trimView.getSelection() as a Pair2, the drafts screen gets a Pair2 from showProgressDialog, EditablePreferences builds Pair2 entries, and the invite and remove paths in BackgroundTask2 and ApiRequestTask now post a ChatStartResult (with ChatStartResult.EMPTY as fallback) through RoomApi.postToMain. If this callback keeps casting to the old types, the first response delivered would probably throw a ClassCastException instead of decrementing the counter, and the toast would never appear. Pair2 is already in use elsewhere, for instance the result of the Executors2 request in ApiTask2, so it is the natural single pair type.

I prefer changing the types in place over converting between old and new at the boundary. An adapter would keep two classes that carry the same first/second fields alive and let them drift again; a straight swap keeps the logic unchanged. The room-thread branch keeps its failed list, handle and date format handling as it is, and the selection branch still only calls updateSelectionLabel with trimView, tvInfo, clip, the ramp preset names and the ref. The range it casts is not passed on, but the cast still executes, so it must match whatever the selection callback is really given.

Other places have to agree. addInfoRow must accept a list of Pair2 and read first as the label and second as the action; I still need to check its signature and any code that iterates those entries. The ListUtils.listOf and singletonList calls are generic and should take the new arrays unchanged. Anything else that reads fields from the old response type needs a look, since ChatStartResult must expose whatever the room-thread branch relies on. Other files that still reference the old names need the same treatment before the old classes can go.

A test should drive the room-thread branch with several ChatStartResult values and confirm no cast fails and the completion work fires only on the response that brings the count to zero. For the default branch it should check that four rows appear in the fixed order title, caption, hashtags, voiceover script, with the labels "Add as text" and "Copy" on the title, "Copy" on the caption, "Copy" and "Copy all" on hashtags, and "Speak it" and "Copy" on the script, and that hashtags are joined by single spaces. The selection branch should accept a Pair2 range without error.